Two problems in the form template. First, replacement pairs defined in a template lose the leading and trailing spaces of their values, while keys keep theirs, so a value that is meant to insert padding comes out wrong. Values should be taken exactly as written. Second, when saved field values are loaded from the database, the cursor must always be closed, even if reading fails partway. Loading saved values should also not behave like a fresh edit of the field.

The replacement parser walks the quoted strings in order and pairs them. Even positions become the key and odd positions the value. Today the value goes through `m.group(1).trim()` before the surrounding quotes are stripped, so `'x' ' y '` stores `y` rather than ` y `. Keys are not trimmed, so the two sides are already inconsistent. I am dropping the trim and keeping the `replaceAll("^'|'$", "")` quote stripping, and I am updating the comment to say both keys and values keep their spaces. A test should pin down that a value with surrounding spaces survives intact. It should also check that a trailing key with no value is still ignored and that later pairs still overwrite earlier ones.

In the loading method, the cursor is closed only after the loop finishes. Any exception from `getColumnIndex`, `getString` or `setFieldValue` leaks it, so I am wrapping the loop in try/finally with `c.close()` in the finally block. The null check stays outside. I am also calling the three-argument `setFieldValue(fieldId, fieldValue, false)`. Probably the flag stops a restored value from being treated as a user change, for example being marked dirty or written back. I need to check that this overload exists and what the flag controls before relying on it. An empty result still leaves every slot unchanged.